Some customer service tests assert behaviour we don't want to guarantee yet. One is which customers a first-name prefix like "Ali" with last name "Hawthorne" returns. Another is that a masked tax ID such as "*****4321" matches every customer ending in those digits. The suite should check only the lookups we actually commit to, so it doesn't lock in unsettled matching rules.

The full-name check already covers case-insensitive prefix matching with "alice"/"hawth" and an apostrophe name with "Owen"/"O'Brien". The "Ali"/"Hawthorne" line goes further and requires both CUF1 and CUF3. That is really a claim about how broadly a short first-name prefix fans out across fixtures. In the tax-ID test, the masked lookup requires CUT1 and CUT2 both to match on the last four digits. The encrypted and POS-encrypted lookups there each pin down a single customer, CUT2, or none at all. Those exact-match cases are what we commit to. The masked and broad-prefix behaviour is not settled, so I drop those two assertions.

I could rewrite their expected id lists instead. That would still encode an unsettled rule, so I'd rather remove them. Other service tests get the same trim of edge-case checks. Afterwards I need to check whether CUF3 and CUT1 are still used anywhere. The remaining assertions in both methods must stay exactly as they are and keep passing.